WorkResultDispatcher hands every work result to a DispatchTask, but DispatchTask serves a different role, switching on a kind. The work-result path needs its own task that carries the database, the work, the schedulers and the processor. The callback also needs to accept the result type it actually receives.

Today onResult takes a WorkSpecEntry and a boolean. It ignores the boolean, builds a DispatchTask from workDatabase, the work spec, schedulers and processor, and hands it to the executor. DispatchTask keeps its kind-switch role, so reusing it for reschedule-after-result mixes two jobs. I am splitting the work-result case into its own RescheduleTask with the same four fields. That keeps DispatchTask untouched and leaves the dispatcher's shape the same. I am not widening DispatchTask with another branch. The parameter type changes to CallbackResult, which is probably what the ResultCallback4 signature now delivers. I need to check that interface and its other implementers match. The class comment should name the new task.

RescheduleTask stores the work as an Object, so passing CallbackResult compiles. Its run currently does nothing, because how the schedulers are asked again is not worked out yet. A test should pin that onResult queues exactly one RescheduleTask on the executor for either boolean value, and that the task holds the same database, work, schedulers list and processor the dispatcher was built with.